The badges screen lacks a way to learn what badges are: there is no info button with an explanatory sheet and a way to close it. The list is also supposed to show only each badge's name and leave its description for the details view. Both need to work and stay covered by tests.

The existing DemographicsTest signs in as the first user, starts BadgesActivity, taps "First bag saved" and checks that the description "You saved your first surprise bag." appears. It never checks that the description is missing before the tap, so a list that showed descriptions inline would still pass. I'm adding an info control to the badges screen that opens a sheet, plus an OK button on that sheet that dismisses it. The labels live in string resources, badges_info and badges_info_ok, so that the test can look them up through app.getString and not hard-code text.

The test first pins down that the description is absent from the list and present once the badge opens. It then clicks the info label, checks that the label is visible, clicks OK, and checks that the label is gone. I read the label's disappearance as proof the sheet closed. That only holds if the button's label and the sheet's title use the same string, so I need to keep them matched in the layout. I also still need to confirm that Screens.click can reach views inside a bottom sheet or dialog under Robolectric.